Layout code across the app builds its layout params from bare -1 and -2 in place of the framework's named size values. A reader has to remember which number means fill-parent and which means wrap-content, and some files carry comments just to explain it. I want these call sites, including the toolbar view and the screens built on the same pattern, to say what they mean by name. Nothing on screen should change. The point is that the sizing intent can be read and reviewed without decoding numbers.

In the toolbar view, the constructor puts the title text column inside titleBox with FrameLayout params of -1 by -2, vertically centred. It then adds titleBox itself with zero width, -2 height and weight 1, and adds the actions row at -2 by -1. The custom title setter adds its view at -2 by -2, and the action-button helper adds each button to toolbar.actions at -2 by -1. Every one of these numbers stands for MATCH_PARENT (-1) or WRAP_CONTENT (-2). Elsewhere a comment like "-1 is MATCH_PARENT" exists only because the literal says nothing on its own.

My plan is to swap each literal for the named constant. I'll use the constant of the same params class the call already builds: FrameLayout.LayoutParams for titleBox children, and LayoutParams inside this LinearLayout subclass. The values are the same, so measurement doesn't change. I'll leave alone the zero width with weight 1f on titleBox, the dp-based sizes and the gravity flags, since none of them are sentinels. The one trap is making sure -1 always becomes MATCH_PARENT and -2 always becomes WRAP_CONTENT, and never the other way round.

The same cleanup applies to the subway map screen, the UI factory helpers, the hot-news screen and probably more files. Comments that explain the numbers, like "-1 is MATCH_PARENT" or "-2 wraps the title's width", still need a look, because they may read oddly once the constants are named. No behaviour test applies here. At most, a layout check could confirm that the toolbar's title box still fills the remaining width and that action buttons keep their full height.